In the photo activity's camera flow, the two permission-check results are stored in variables with numbered, meaningless names. That makes it hard to see which result belongs to the camera and which to storage. Renaming them for what they hold should leave behaviour unchanged.

Right now the camera path in BasePhotoActivity checks two permissions with ActivityCompat.checkSelfPermission. It stores the results in permissionCheck1 (CAMERA) and permissionCheck2 (READ_EXTERNAL_STORAGE). If both equal PackageManager.PERMISSION_GRANTED, it calls cameraHelper.takePhoto(). Otherwise it requests both permissions together. The numbered names give no hint which permission each result is for, so a reader has to look back at the call to tell them apart. That is easy to get wrong if the condition is ever changed.

I'll rename them to cameraPermission and storagePermission and leave everything else as it is. The order of the checks, the AND condition, the requested array and the else branch all stay the same. These are local variables, so nothing outside this method needs changing. Because behaviour doesn't change, no new test is needed beyond the existing ones still passing and the project still compiling.